The help tab's tests cover my questions, question detail and asking a question, but nothing checks the rankings screen. No control on the help tab opens it. It is reached only by its route, the way a link would open it. A break in its routing, its rank request, its list or its tap-through to a question's detail would go unnoticed. I want a test that opens the rankings by route, sees the ranked questions listed, and checks that tapping one opens that question's detail.

The existing help tests all start from screens a user can reach by tapping. They navigate through ARouter, pick up the started intent with waitForStarted, wait for the API hit, then assert on requests or finishing. The rankings activity, OneNewsHuaiNanNewRankActivity, has no entry point on the help tab. So the only honest way in is the same way a link would use: build its route, "/MODULE_HUAINAN_HELP/OneNewsHuaiNanNewRankActivity", navigate with the app context, and build the activity from the intent that gets started. Instantiating the activity directly would skip the routing, and the routing is part of what I want covered. The test comment should say why the screen is opened this way.

Once the activity is set up, I wait for the "/api/hbb/hbb/getDisclosureRank" request. I then wait until the RecyclerView has laid out a holder for position 1, and only then check the adapter's item count. That count is 2, which probably matches the fake rank response the test base serves; I still need to confirm that fixture. One edge case is layout. The list sits below two banners, and on the default Robolectric screen the rows may not be laid out at all. Then findViewHolderForAdapterPosition returns null and the wait never succeeds. I'll give this test its own qualifiers, w360dp-h1200dp, so the rows fit, rather than changing the screen size for the whole class.

The tap should pin down the mapping from a row to its question. Tapping the first row must start OneNewsHuaiNanDetailActivity with an "id" extra of "5", which is presumably the first ranked item's id in the fixture. That catches a wrong position or a wrong field passed through. Adding assertEquals, Config and the activity import are the only other edits to this test file.